The two request callback interfaces are named backwards. The one called SuccessCallback receives failures through onFailure, and the one called ErrorCallback receives parsed responses through onResponse. Anyone reading or implementing retry and request code gets misled. The names should match what each callback receives, with no change in behaviour.

RetryCallback is the failure handler: its body is onFailure(RawResponse?), which moves failure handling onto a new thread. Yet it is declared through a private typealias to RequestCallbacks.SuccessCallback. Its listener parameter, the one that actually gets the parsed String, is typed ErrorCallback<String>. The cause is the interface names, not the logic. So I swap the names at their definition: SuccessCallback<T> carries onResponse(T) and ErrorCallback carries onFailure(RawResponse). Adding comments or a second alias would leave callers reading the wrong word. Note that the generic parameter moves with the name, so SuccessCallback becomes generic and ErrorCallback does not.

In RetryCallback, the typealias, the supertype and the callback parameter all become ErrorCallback, and the listener becomes SuccessCallback<String>. The same flip has to go through TransportManager.sendRequest and its local response wrapper, the StringRequest constructor, field and deliverResponse, and ApiRequest's errorListener. Every other implementer or caller probably needs the same update, since this rename breaks source compatibility. A test should show that a failure reaches RetryCallback.onFailure and that a delivered string reaches the listener's onResponse, unchanged from today.